The runnable that opens a gift book from the web page's JSON uses meaningless names like `s`, `giftjs`, `argumentfragment` and `jsonexception`. This makes it hard to tell what each value is, such as that `s` is the magazine code. Rename the constructor parameters, locals and the caught exception to descriptive names, with no change in behaviour.

Today `GiftBookOpenTask` takes a `GiftJs` and a JSON string. It parses the JSON and reads `magCode` with `getString`, which throws when the key is missing. It puts the web view's title under "title" and the code under "magNbr", then navigates to `BookExploreDetailActivity` through an `ArgumentFragment`. A `JSONException` is only printed. The names `giftjs`, `s`, `argumentfragment` and `jsonexception` say nothing about their roles. Sibling runnables such as `GiftMagazineOpenTask`, `GiftLoadUrlTask` and the save navigators get the same cleanup, so the naming should match theirs: `js`/`json` parameters assigned through `this.`, `argument` for the fragment, and `e` for the exception.

This is a pure rename. I keep the missing-key behaviour and the bundle keys exactly as they are, including that "magNbr" is filled from the `magCode` field. I do not switch to a lenient `JsonUtil` getter, because that would change what happens when `magCode` is absent. Because the parameters now shadow the fields, every assignment needs `this.`. A test could confirm that valid JSON still yields a bundle with "title" and "magNbr" and targets `BookExploreDetailActivity`, and that JSON without `magCode` navigates nowhere.